The image-handling code in CreateForumQuestionActivity uses terse, cryptic local names: w and h for the add-image icon's intrinsic size, cw for a ContextWrapper, and a second set, cw1, directory1 and file1, for the same "Images" directory and "original.jpg" file used in the size check. The names make the icon-bitmap conversion and the over-400 KB shrink decision hard to follow and easy to misread when maintaining this screen. The request is to rename these locals so each says what it holds, with no change in behaviour. A similar short-named listener local in StyleApplier gets the same treatment.

Right now the activity turns the add-image drawable into a bitmap. It reads intrinsicWidth and intrinsicHeight into w and h. If the drawable is a BitmapDrawable whose bitmap matches that size, the bitmap is reused. If the size differs, it is scaled with createScaledBitmap. Any other drawable is drawn onto a fresh ARGB_8888 canvas, and its original bounds are restored afterwards. Later, in onImageReady, cw gets the private "Images" directory and the bitmap is written to original.jpg. Then a second wrapper, cw1, looks up directory1 and file1, which is the same path again, to decide whether length() / 1024 exceeds 400.

None of that is wrong. The problem is readability. Single letters and numbered suffixes hide intent. The cw1 block looks like a separate file when it is really a re-read of originalFile used only for measuring size. So the fix is naming only. I'll use width and height for the icon dimensions and contextWrapper for the first wrapper. For the second block I'll use sizeWrapper, sizeDirectory and sizeFile. Those names say the block exists only for the size check.

There is a tempting larger cleanup: drop the duplicate wrapper and directory and measure originalFile directly, since the nearby comment already says it is the same path. I'm deliberately not doing that here. This task is about naming with no behaviour change, and merging the lookups would touch file I/O ordering. It also changes nothing about the case where the write failed. That is worth a separate look. The same goes for the integer-division threshold: 410,624 bytes counts as 401 KB and gets shrunk, while 410,623 bytes counts as 400 KB and does not. I'm leaving the comparison exactly as it is.

For edge cases, I need to be careful that width and height don't shadow anything in scope that the code relies on. Inside an Activity method, a local named width or height would shadow any member of that name. I should still check that nothing in this block meant to refer to an outer width or height. After the rename, every use of the former w and h must point at the new locals: the equality check, createScaledBitmap, createBitmap, and the first setBounds call. I also need to keep the !! on addImageIcon where it is. The related StyleApplier change renames l to styleListener in the same spirit, and the listener-or-applyAttrs branch and the recycle call stay as they are.

No test should change behaviour. If there is any coverage, it should pin down three things: the icon bitmap keeps the drawable's intrinsic dimensions, a file just over the 400 KB integer threshold is shrunk while one at it is not, and StyleApplier still calls onApply instead of applyAttrs when a listener is set. A compile plus the existing checks is probably enough.